The launcher test finds its privacy-consent dialog by taking the latest dialog Robolectric has seen, provided it is still showing. It never checks which activity the dialog belongs to. The launch tool already uses a stricter lookup that does check the owning activity, so there are now two copies of "the dialog over this activity" that behave differently. One of the launcher checks starts a second launcher and then asserts on whatever dialog came last. I want both the tests and the tool to use one lookup that is tied to a given activity, so assertions are about the right screen.

Today LauncherActivityTest has a private shownDialog() that returns ShadowDialog.getLatestDialog() when that dialog is showing, and a tap(text) helper that clicks a view inside that dialog's decor view. LaunchApp has its own private dialog(Activity). That version adds one more condition: the base context of the dialog's ContextWrapper context must be the activity passed in. The two versions differ, and the test's looser one can pass for the wrong reason. In refuseStoresNothing… the test calls launch() a second time and then asserts that a dialog is showing. Nothing ties that dialog to the new launcher. Because Robolectric keeps the latest dialog across activities in a test, a dialog from another activity that is still showing could satisfy the assertion.

I will move LaunchApp's stricter lookup into Screens as a public static dialog(Activity). Screens already holds what the tests and the launch tool share, such as find, walk and await, so this is its natural home. LaunchApp then drops its private copy and its ContextWrapper and ShadowDialog imports and calls Screens.dialog. The test drops shownDialog and the Dialog import. Its tap takes the launcher, and the refuse test asserts on Screens.dialog(launch()) so the check is about the fresh activity. I prefer this to loosening LaunchApp or leaving two copies, because the owner check is the safer rule.

There are edge cases. After Agree, the dialog should be dismissed, so dialog(launcher) must return null. The lookup still only looks at the latest dialog, so an older dialog still showing under a newer one is not found. That matches the earlier behaviour. The cast to ContextWrapper assumes dialogs are built with a wrapped activity context, which the current lookup in LaunchApp already assumes. Calling getWindow on a null dialog, before Screens.find is reached, would throw a NullPointerException rather than a clear failure. That is acceptable in a test.

The existing tests keep covering the behaviour once they use the shared lookup. Agree stores consent, starts MainActivity, finishes, and leaves no dialog. Refuse stores nothing, starts nothing, finishes, and the next launcher shows its own dialog. Each link still opens the right page with its extras.